The host rating improvements screen has its view model declared against the wrong types. Its use case field is a generic MultiTypeHolder, and its live data carries a HostRatingImprovement that does not match what the use case emits. The view model should depend on the real host rating improvement use case and expose the model that use case actually produces, so the screen's observers receive correctly typed data.

Today HostRatingImprovementsViewModel holds hostRatingImprovementUseCase as a MultiTypeHolder. loadImprovements reads that field, takes getDataFlow(), bridges it into improvementsLiveData with liveDataAsFlow, and launches the flow in viewModelScope. The live data is typed as Resource<HostRatingImprovement> from the kl package. That type probably does not match what the use case's flow really carries, so observers see a type that is wrong for the data. The fix is to type the field as HostRatingImprovementUseCase and to make the live data carry Resource<HostImprovementModel>. The imports change to match.

I will leave the loading path as it is: the same getDataFlow call, the same launch in viewModelScope, and the same cancellation when the view model is cleared. A wider redesign is out of scope. The code comments describe an alias that is the same object as improvementsLiveData, so it follows the new type automatically. Several things still need a look. Whatever injects the use case must now provide HostRatingImprovementUseCase. Any fragment that casts observed values to HostRatingImprovement must switch to HostImprovementModel. I also have to confirm that HostRatingImprovementUseCase exposes getDataFlow. A test should check that a value emitted by the use case's flow reaches improvementsLiveData as a Resource<HostImprovementModel>.